The file hashing helper in WorkUtils opens a FileInputStream and closes it only after the read loop finishes. If a read throws partway through, the stream never gets closed and the file handle leaks. The stream should always be closed, whether hashing succeeds or fails.

The extension function opens a FileInputStream on the file and reads it in 1024-byte chunks into a MessageDigest. It loops while read returns more than zero, then calls close and formats the digest as a left-padded hex string. Any failure yields an empty string. The catch that produces that empty string probably swallows the exception, but the close sits after the loop, so an IOException from read skips it and leaves the descriptor open until finalization. With repeated failures that can exhaust handles.

I'll wrap the read loop in try/finally and close in the finally block. Kotlin's use would be tidier, but try/finally keeps the existing structure and the len/buffer variables untouched with minimal churn. The digest and padding logic is unchanged. A test should make read throw and verify close is still called, and check that a normal file still produces the same hex string.